The Constants constructor fills the asset loader lists by reading atlas names through Constants.getInstance() while the singleton is still being built, so the instance is null at that point. It only works by accident because the fields are static. The constructor should read its own values directly, so the code no longer depends on that and is easier to follow.

Right now the constructor adds bikerAtlasString to textureArrayMenuScreen directly. For colorsAtlasString, playAtlasString and menuAtlasString it goes through Constants.getInstance(). An existing comment admits that ourInstance is still null during construction. Those reads succeed only because static field access never dereferences the receiver. If anyone made those fields instance fields, or changed getInstance(), this would break. It is also confusing, since it reads as if the constructor depends on a finished singleton.

The fix is to reference the fields by simple name, as bikerAtlasString already is. The order of the add calls stays the same, so the loader index contents do not change, and the warning comment goes away. Call sites in other classes that use Constants.getInstance() after construction are fine and can stay.

A test should check that textureArrayPlayScreen holds the colors and play atlas names and that textureArrayMenuScreen holds the biker and menu atlas names, in the same order as today.